The test helpers for opening a screen directly and for picking an item from a picker's list live inside FlowTest. AdsTest reaches across to FlowTest.pick and repeats the raw Intent-building code to open screens. The two features-screen tests in FlowTest also both spell out the same steps: tick the checkbox, tap continue, start the next screen. The shared helpers should be available to every test class through the common base, and that repetition should go away. The tests should keep checking the same behaviour.

Right now FlowTest defines open(Class), which starts an Intent for the given activity type. It also defines a static pick(picker, position), which finds R.id.auto_complete_txt and calls its OnItemClickListener directly. AdsTest wraps pick in its own picked() helper and still builds Intents by hand with RuntimeEnvironment.getApplication() for region_acivity and age_activitty. One test class depending on another's static helpers is fragile. So I'm moving open and pick up into AppTestBase, next to next() and click(). They come over unchanged, with a short doc comment on pick, and the base needs the AutoCompleteTextView import. FlowTest then drops its copies and keeps calling the inherited ones, including from pickLeadsTo. AdsTest can drop picked and continueAfterAd and call pick and open inline.

I could also move continueAfterAd into the base. But it is used once, so I'm inlining it in the topon test, which keeps the assertNull(noneYet()) check and the index 4 assertion. Within FlowTest, featuresLeadsToValidationPage and featuresLeadsToGameWhenGamesAreOn repeat the checkbox-then-continue sequence. A small instance helper, continueTicked(features), returns next(). That lets each test say which screen the features activity leads to: Validation_page_webview with the default config, and game_html when goTo_Next_games is true. The assertions themselves don't change. The main thing to verify is that pick stays static so the static pickLeadsTo still compiles, and that both test classes still pass.